Several click paths that go through the shared click listener behave wrongly or not at all. Tapping "use my voucher" does not open the voucher type's own tag, and its analytics hit does not go through the tracker's usual click call. Opening a photo with a caption does not hand the caption over as a proper article text block. Clicks registered with kinds 2 through 6, used by consent and purpose screens, reach the listener but trigger nothing. Each kind should reach its intended handler, so these screens respond and tracking and navigation stay correct.

The listener switches on `kind`, and each branch casts `owner`, `arg` and `extra` to what it expects. Kind 0 casts to `VoucherDetailsFragment`, `Voucher` and `InitConfig.VoucherType?`. It logs the click through `hitClickWithDefaults` and then opens a Cybelio tag built from `voucherType?.ctaMapFilter`. Kind 1 builds an `ExternalPhoto` whose text blocks are just `caption?.toString()` wrapped in `listOfNotNull`. There is no branch for kinds 2 to 6; the shown branches jump from 1 to 7.

The voucher branch should log through the tracker's plain `hitClick` with the same arguments: `NavigationType.NAVIGATION`, "use_my_voucher", 2, "Vouchers" and the voucher's tracking name. The deep link should use the voucher type's `tag`, because that field names the destination. `ctaMapFilter` probably isn't what the router expects. For photos, `ExternalPhoto` probably wants `Article.TextBlock` items rather than raw strings, so I wrap the caption as `Article.TextBlock(it.toString(), 13)` and keep the list empty when there's no caption. I'm keeping 13 as the second argument. What it selects is unclear from here, so it needs a look before I trust it.

For kinds 2 to 6 I add thin branches that cast and forward to the handler that owns the behaviour: `em_2.n`, `lb_2.n`, `lm_2.f`, `mb_2.c` and `pb_2.x`. Each also gets the clicked `view`. The names are unclear, so I note in a comment that these kinds only cast and forward. I'm not putting the handler logic inline. The listener stays a dispatcher, like the other branches, and the real work stays next to the consent UI types. I need to confirm each handler's signature against the argument types I cast to, such as `am.a_2`, `zb`, `em_2.a_2`, `am.e_2`, `wb_2.a_2`, `PurposeCategory`, `AppCompatButton` and `Button`. I also need to check that the imports resolve.

Edge cases: a null caption must still give an empty block list. A null voucher type must still open an empty tag, as today. A wrong cast will throw, so every caller that registers kinds 2 to 6 has to pass exactly these types. Tests should check that kind 0 sends `hitClick` with those five arguments and opens the type's `tag`. They should check that kind 1 produces one text block for a caption and none without one. And they should check that each of kinds 2 to 6 calls its handler with the same owner, arg, extra and view.